On the home tab, the "预测" entry and the two "more" links (more01, more10) only move the bottom tab bar to the match tab. The match content does not actually appear, so users see the wrong page. These shortcuts should open the match tab properly, as tapping the tab itself does.

In MainIndexFragment, the "预测" grid item (position 0) and the more01 and more10 click handlers call getTabLayout().setCurrentTab(1) on MainActivity. For position 0, a JumpToTeam event is also posted. setCurrentTab probably only updates the tab bar's selected state and does not fire the listener that swaps fragments. So the highlight moves but the team fragment is never shown. Tapping the tab directly goes through that listener, which is why it works.

I'll have each shortcut also call showTeamFragment() on MainActivity, which probably needs adding or exposing there. That is simpler than making setCurrentTab fire the listener, which could double-trigger elsewhere. I'll keep the JumpToTeam post so any subscriber still reacts. A Robolectric test should click more01 and more10 and check that MainTeamFragment is findable by its tag and visible, not just that the tab index changed.